The branch entrance screen's view model does not hold the state that the shopping branch actions and the fragment expect. Tapping the baby birthday button cannot post its results. A logged-out user cannot be sent to login with the event that triggered it, and a filter click has no way to reach the screen. The view model also keeps no category pages or row list for the adapter. Give it this state so those flows work end to end.

Right now BranchEntranceViewModel only exposes a few things, such as loginEvent and refresh(). ShoppingBranchAction, working with fragment.branchViewModel, posts `sortState.k(OneShotValue(Unit))` when UserSession reports a logged-in user with zero babies. When the user is logged out it posts `triggerState.k(OneShotValue(TrackingEvent.CLICK_WRITE_BABY_BIRTHDAY_ON_PANIC_BUYING))`. Neither holder exists on the view model yet, so those paths have nothing to post to. I'll add them as lazy i0_2 live data of OneShotValue, matching how loginEvent is declared. A OneShotValue suits a navigation or login request because it fires once and doesn't replay on rotation. I'll give triggerState the TrackingEvent type so the fragment can key its login launchers by the originating event. I'll add filterState along with a filterData field for the filter click.

The branch page also needs list bookkeeping. That means a PaginationV3 for category pages already shown and an insertion-ordered sectionMap of page number to HomeSection rows, which the see-more row pages through. It also needs an items list in adapter order, plus ListUpdate live data behind listUpdates() so the adapter gets targeted inserts and removals rather than full reloads. I'll mark these fields @JvmField so the action and lambda classes can reach them directly. The fragment's observers and the see-more handling still need a look to confirm they use these names. Tests should pin down three cases for the birthday click. Logged in with no babies should post sortState only. Logged in with babies should post nothing. Logged out should post triggerState carrying the birthday event.